This is a small readability cleanup in the skill bar configuration GUI, with no change in behaviour. The lore lookup fetches the item meta a second time even though a local meta is already in hand. The loop that builds the glass slot labels names its label suffix `gap`, which is misleading. A one-use temporary `Skill` variable adds clutter. The code should read clearly while working exactly as it does now.

In the lore-reading method, the code calls `itemStack.getItemMeta().getLore()` even though an `itemMeta` local already exists. That local is probably what the earlier null checks guard. Calling `getItemMeta()` again returns a fresh copy each time, so it is wasteful and obscures which meta was checked. Using `itemMeta.getLore()` keeps the check and the read on the same object. This should be equivalent, but I still need to confirm that `itemMeta` is assigned from the same `itemStack` above. The existing null-lore guard stays as it is.

In the loop that fills slots 36..44, the string `"号技能位"` is appended after the number `i + 1` to form labels like "1号技能位". Calling that string `gap` suggests spacing, so `suffix` is the accurate name. The concatenation `i + 1 + suffix` still evaluates the numeric addition first, and the labels stay identical. In the view rebuild, the temporary `sk` is only passed to `view.setSkill`, so I can inline the `Skill` constructor. That keeps the arguments the same: the name, 0f remaining cooldown, the cooldown, and the texture location. Nothing else needs to change. A quick check that the labels and the restored skill bar are unchanged is enough.